The swipe-menu pull-to-refresh widget exposes a listener type named e_2 with callbacks a and b, plus methods f and g to end and start a refresh. Callers cannot tell from these names what they do. The order list screen is harder to read and easy to get wrong, for example by wiring the pull-down and pull-up handlers backwards. The listener, its callbacks and the refresh start/stop calls should have self-describing names.

Today PullToRefreshSwipeBase declares the listener interface e_2. Its onRefresh calls a when fromStart is true and b otherwise. The class also has f, which just calls onRefreshComplete, and g, which just calls setRefreshing. OrderListFragment implements a to reset the empty tips text and reload from the top. It implements b to load the next page, calls g from a delayed Runnable to kick off the first refresh, and calls f in hideLoading. Only the class comment and the short comments inside the fragment's two handlers explain any of this. I rename the interface to OnSwipeRefreshListener and its methods to onPullDownToRefresh and onPullUpToRefresh, keeping the fromStart mapping exactly as it is. I also drop f and g instead of renaming them, because they only forward to inherited methods whose names already say what they do. The fragment then calls setRefreshing and onRefreshComplete directly, and the class comment loses its mention of f and g.

Nothing here changes behaviour. The real risk is a missed caller, because anything else that implements e_2 or calls f or g will stop compiling. I still need to search the project for other users, and check any keep rules or reflection that refer to the old names. A test should pin that a refresh with fromStart true reaches onPullDownToRefresh and one with fromStart false reaches onPullUpToRefresh. It should also check that hideLoading ends the refresh state in the fragment.